The stock eligibility flow only handles a product flag of exactly "0". Any other value except "1" skips the eligibility check and the follow-up query it leads to. The reply to function 300 is also not read for its enable flag the way the 431 reply is, so the user never gets the matching prompt. Any product flag other than "1" should go through the same eligibility path, and the 300 reply should be processed like the 431 reply.

The branch on proflag runs query272 when the flag is null, empty or CommonUtils.isBrokerVariant7() is true. Otherwise it only goes into the eligibility path, where stockEntrustInfo.isEligible() decides whether query300 runs, when proflag equals "0". Any other non-"1" value falls to the other branch. I am widening that test to !proflag.equals("1") so every flag except "1" takes the eligibility path. In the handler, the branch for function id 431 builds a DatasetBizPacket and reads enable_flag. The 300 reply carries the same field, so I am adding 300 to that condition rather than copying the branch. The existing comment says each branch assumes its own reply fields are present and non-null. I still need to confirm that the 300 reply really returns enable_flag, and that nothing else in the handler already reacts to 300 in a way that would now clash.

The request that fills prod_code and prodta_no currently throws away the id returned by MacsRequests.sendBusiness. I will store it in noMatchSendId. Where that field is compared to incoming replies still needs a look, to make sure this request is picked up there. A test should pin three things. First, a proflag of "2" reaches the isEligible check. Second, a proflag of "1" behaves as before. Third, a 300 reply with enable_flag drives the same outcome as a 431 reply.